The preference sync code looks up a device's pairing, and the calendars it has approved, by names that differ from what the approval store offers. Those names need to exist, and the pairing type should be named for what it holds. Separately, approving a calendar on an unpaired device fails with the garbled message "ValuePair this device before approving calendars". It should read plainly, because users see it.

SyncApprovalStore reads the pairing in three places: matchSources, approve and removeSource. Each calls connectionStore.readConnection() and returns early or throws when it gets null. PreferenceSync refers to the approved-calendar lookup as byKey, and that method does not exist here. The pairing record is typed PairingSession, and the connection store is switching it to DevicePairing, so all three locals have to follow. I add byKey(List<CalendarSource2>) as a plain delegate to matchSources. It returns a raw Map because that is probably what the caller expects. A delegate keeps one implementation, including the LOCK synchronization and the EmptyMapHolder.e result when no pairing exists, instead of copying the matching logic. The connection store gets a matching getPairing delegate.

The IllegalStateException text in approve has a stray "Value" prefix. I change it to "Pair this device before approving calendars", and any test asserting the old text needs updating. Tests should check that byKey returns exactly what matchSources returns, and the empty map when unpaired. Other users of PairingSession still need a look.